Several local names in the TRA order code make it hard to read and review. The static flag that records a switch to the desktop-site backup booking path is called isPerformance, which says nothing about what it controls. Both form-error checkers return a flag named isConfirm that actually means "an error was reported". A few temporaries are called o, data2, strArray and s. I want these names to say what the values mean, with no change in behaviour. The booking flow depends on fragile page scraping, so misleading names make later fixes risky.

The class keeps shared static state across page loads. When the byTrainNo URL appears, setUpOrderDataOnPageStarted sets isPerformance to true, logs that the mobile query failed, and prints the backup booking form. Later, the verify-page callback checks !isPerformance to choose between two submit buttons: the mobile class-based button or the submitBtn element. The flag only ever goes to true, so once the backup page has been seen, every later verify page in the process uses the backup button. The name "performance" hides all of this. A reader has to follow the flag through three places, plus the Javadoc and the nearby comments, to learn that it means "we are on the backup order path". isBackupOrder states that directly and matches the Chinese comment next to it.

checkOrderBookingFormError and checkSelectTrainError each return a boolean called isConfirm. That value is true exactly when the method has already called the callback with a failure status. The caller must then not go on to fill the form or select the train. "Confirm" suggests the opposite, as though success had been confirmed. I'll name it hasError. The comment at the top of the first method's body already says that a true result means the callback was called. Note that the first method can set the flag twice and call the callback twice when both conditions match. Renaming leaves that as it is.

The remaining renames are plain local clarity. The parameter o of getOrderUrl becomes order, matching the other methods in the class. data2 holds the substring after the error-danger marker, so errorData fits. In the goTrain parsing, strArray and s are the pieces split on the col div, so columnArray and column describe them. I'm only renaming here. I won't restructure the loop or the substring logic, because any change in matching order would alter how date, departure time and train code are classified.

Why rename and not refactor, for example by replacing the static flag with an enum of order modes, or resetting it in getOrderUrl next to orderPhase and unfinishedTicket? Either change would alter behaviour. At the moment a single byTrainNo sighting sticks for the rest of the process, and I shouldn't quietly change that in a readability pass. If that stickiness is a problem, it belongs in its own change. Keeping to names alone keeps review easy.

Other files get the same kind of treatment in this pass: callback parameters renamed to data and passObject, a date variable that actually holds an hour renamed, and a local that shadowed its class name. Inside this class, every reference to isPerformance has to move together: the field, the assignment in the page-started handler, the read in the verify callback, and the comments that mention it. The field is private, so nothing outside the class should break, but I'll search the project for the name anyway, including any reflection or log strings. The public static fields like orderPhase are untouched.

Since behaviour shouldn't change, a test should pin down the flow rather than the names. Loading a byTrainNo URL should make the next verify page click submitBtn, and without it the embossed-button class should be used. The form-error checker should return true, with the callback invoked, for the ticket-limit message. The column parser should still pull out the date, departure time and train code from a sample booking header. A clean build plus these checks should show the rename is inert.